CNYRedpacketHistoryActivity no longer compiles against the current model types. The packet id is now a string, but the detail screen still needs a long in its "data" argument. The user's photo type has also been renamed. The screen should build again and open the detail screen and avatar as before.

Right now the history screen puts detail.getRpmid() straight into the bundle with putLong. It also reads getUserConfig().getCurrentUser().photo into a TLRPC.UserProfilePhoto. Both lines fail to build now, probably because other code changed with it. The detail item's id is evidently a string. In the matching places, like ReceiveRedpacketDialog, the user photo type is now TLRPC.UserPhoto. The simplest fix is to parse the id with Long.parseLong. The other choice is to change CNYRedPacketDetailActivity so it takes a string under "data", but that screen still reads a long, so I won't touch it.

The photo fix is only a type rename. The code still reads the small photo first and then the big one, and falls back to the placeholder. There is an edge case: a null or non-numeric rpmid will now throw NumberFormatException when a row is tapped. I'm assuming the server always sends numeric ids, but that needs checking. A test should confirm that tapping a row passes the parsed long and hasHistory false, and that the avatar still loads.